The Javadoc comments on the Robolectric tests begin with numbered labels such as "Job 8:". The numbers mean nothing to anyone reading the test classes. Each comment should simply describe the behaviour its test checks, so the documentation reads on its own.

In Page5Test, the Javadoc on requestDoneDialog, rateOpensThisAppsListing and backToChoicesEvenOffline starts with "Job 8:", "Job 9:" and "Job 10:". The other test classes follow the same scheme, from "Job 1:" in Page3Test through "Job 11:" in AdsTest. The numbering is probably tied to some outside list that the code never explains. If a test is added, moved or removed, the labels would have to be renumbered or they start to mislead. The sentence after each label already states the behaviour.

I'll drop the prefix and capitalize the first word of what remains, leaving the description unchanged. Rewriting the comments is another option, but they are already accurate, so that only adds risk. Page1Test through Page4Test and AdsTest need the same cleanup so no stray numbers remain. No test logic changes, so nothing new needs pinning down. The suite only needs to keep compiling and passing as before.